The fund-transfer menu builder reads customer linked accounts and the app context through Kotlin property syntax. After the recent change in how CustomerDataHelper and GIBLApplication expose this data, those accesses no longer resolve. Callers need to use the current accessors so that the own-account transfer entry still appears and the file compiles.

Right now getFundTransferViaAccountNumberMenuList reads CustomerDataHelper().customerLinkedAccountInfo twice. Once is for the isNullOrEmpty check and once for the size > 1 check. It takes the label from GIBLApplication.context.getString. These accessors appear to have become explicit getters. Other files already call getCustomerLinkedAccountInfo(), getUserTag(), getDob() and similar, so this file should match. I'll switch to getCustomerLinkedAccountInfo() and GIBLApplication.getContext() and keep the condition as it is. That means at least two linked accounts, and isPaymentFeatureMenuAvailable for INTRA_FUND_TRANSFER must be true, so a null result still counts as unavailable. Storing the list in a local would cut down the repeated helper construction, but I'm leaving the structure alone and only fixing the accessors.

Other spots in this file or in other files that still use the old property forms probably need the same treatment, so I'll search the project for them. A test should cover three cases. Own-account transfer appears with two or more accounts and availability true. It is missing with zero or one account. It is missing when availability is false or null.